The audio player service is hard to read and maintain because it works through wrapper classes whose names say nothing about what they hold. The player, cast player, media items, JSON parser and caller check all hide behind such names, and the image library's cache is cleared by poking at its internals. That makes the playback, casting and media-browser code risky to change. I want the service to use the player, cast and image libraries' public types and APIs directly, with descriptive names for our own helpers. Playback, casting, artwork loading, client validation and history restore must behave as they do now.

Today the service talks to almost everything through opaque types. The cast player is a `ControllerState` reached as `player.remotePlayer`. The cache released on destroy is a `PlayerHandle`. Media requests are `ChainRequest` objects whose URI sits under `request.source.uri`. Gson is typed as `ConfigHolder`, and the caller validator is a `CommentLayoutBinding`. Releasing artwork is worst: it fetches the Glide singleton via `a.a(this)`, checks the main thread, then calls single-letter fields and trims a `CacheLock` by hand. Loading artwork builds a request through `GlideRequest` and `GlideRequestBuilder` and hands it a fresh `ArtworkLoadListener`, not the `AlbumArtTarget` just stored in `artworkTask`. None of this reads as what it is.

The cause is that the types in `PlaybackManager` are opaque, and the service mirrors them. That class is being moved onto real ExoPlayer types. Its `castPlayer` becomes a `CastPlayer`, its `stateListener` a `SimpleCache`, and `currentPlayer` a plain `Player`. So the service has to follow: the teardown reads `player.castPlayer` and `player.stateListener`, and the play paths call `setPlayWhenReady` straight on `currentPlayer` with no cast to `BasePlayer`. The prepared check becomes `hasPlayableState()`, and I need to confirm in `PlaybackManager` that it keeps the meaning of `isPrepared()`. `allowCellularStreaming` takes a `MediaItem`. Caller validation goes through a readable `PackageValidator` that owns `getPackageInfo` and `getSignature`, and `JsonUtils.gson` is a `Gson`.

For Glide I use the public API and avoid reproducing the internals. `Glide.get(this).clearMemory()` covers the main-thread check and the memory cache, bitmap pool and array pool trimming that the hand-written code was doing. Loading becomes `Glide.with(this).asBitmap().load(iconUrl).override(logoSize, logoSize).into(artworkTask)`, so the target the service tracks is the one Glide fills. This matters because both `onDestroy` and the metadata path null out `artworkTask` after clearing. I could keep thin wrappers with better names, but that keeps an extra layer between the service and the library for no gain. The same goes for `PendingIntent.getActivity` in place of `NotificationConfig.getActivity`, `Logger2.warn` in place of `MultiTaskHandler.warn`, and `new LinkedHashSet<>` in place of `CollectionUtils.toSet`.

There are edge cases to keep. With `MediaItem`, `localConfiguration` can be null. I map that to a null scheme, and the existing comment already says a null scheme counts as local and is allowed, so behaviour holds. In the known-caller search, running out of signatures used to call `BundleCreator.fail` and then `return null`. I now throw `NoSuchElementException` with the same message. That is probably what the helper did anyway, but I should confirm that callers of `onGetRoot` don't rely on a null there. The UID-mismatch and missing-package paths still return null.

Some other wiring changes too. The constructor no longer creates a throwaway `ServiceHelper`. `PlayerProgressTask` is built without a `SubscribeAction`. That class remains as the sleep-timer tick step, so I need to check that it is still hooked into the timer observable somewhere. Otherwise the timer would silently stop pausing playback. History restore passes a `RestoreHistoryCallback(player, autoPlay)` where it used to pass `ChunkIterator(player, autoPlay, 1)`. That callback has to run the same post-prepare behaviour, and the unused imports go away.

Tests should pin down four things. First, `allowCellularStreaming` allows items without local configuration and applies the setting to http and https. Second, `onGetRoot` returns null when the package's UID differs from the binder UID. Third, teardown releases the cast player and the cache only when present and always releases the ExoPlayer. Fourth, `play` and play/pause do nothing before the player reaches a playable state. A check that artwork lands in the stored target, and that the cache is cleared before a new load, would also guard the Glide change.